The meal planner repository exposes several no-argument getters as Java-style `getX()` functions: `getMealPlan`, `getMealPlanUpdates`, `getMealPlanRecommendedRecipes` and `getLastSyncTimestamp`. Kotlin callers therefore write `mealPlannerRepo.getMealPlan()` instead of reading a property, which is out of step with the rest of the Kotlin code. These should be read as properties (`mealPlan`, `mealPlanUpdates`, `mealPlanRecommendedRecipes`, `lastSyncTimestamp`). Their behaviour must stay exactly as it is today, and every caller should be updated to the new form.

`MealPlannerRepoImpl` overrides four argument-free functions from its interface. `getMealPlan` reads the local store and falls back to `syncMealPlan()` on any error. `getMealPlanUpdates` maps local plan item updates. `getMealPlanRecommendedRecipes` goes straight to the remote store. `getLastSyncTimestamp` returns the local timestamp. Each one is a cheap accessor that returns a stream or a value, so it reads naturally as a Kotlin property.

I'll turn each into an `override val` with a custom `get()`. I'm not using a stored initializer because that would evaluate once, at construction. `mealPlan` would then capture a single `onErrorResumeNext(syncMealPlan())` chain, and `lastSyncTimestamp` would freeze its value. With a getter, each access still builds a fresh `Single` or `Flowable` and reads the current timestamp, the same as calling the function does today.

Inside the class, `updateShoppingListStatus` now reads `mealPlan` instead of calling `getMealPlan()`. The interface declarations have to change to `val` as well, and the callers need updating. That includes `QuickAddRecipesViewModel`, `CollectionDrawerUI` and `RecipeMealPlannerViewModel`. Any Java callers would still see `getMealPlan()`, so they probably need no change, though that is worth checking.

Tests should pin two things. First, reading `mealPlan` twice resubscribes to the local store each time. Second, a local read error still triggers the remote sync. A mock-based test would verify that `getLastSyncTimestamp` on the local store is called on every read of `lastSyncTimestamp`.